The FTP state receiver compares the incoming intent action against the started, failed and stopped actions by reference. If the action string is not the identical object, nothing is recognized. The UI state or the server error warning then never updates. Matching should be by string content, so broadcasts are handled reliably.

In onReceive, FtpStateReceiver compares intent.getAction() to FtpIntents.ACTION_STARTED, ACTION_FAILED and ACTION_STOPPED with ==, which is reference equality on Strings. That works only when the action happens to be the same interned instance as the constant. An action that comes through Intent parceling or is built dynamically is probably a distinct String. In that case none of the branches fire: owner.updateState never runs, and setTextOrHide on the warning view for PrefKeys.SERVER_ERROR is skipped. I'm switching to value comparison.

I call equals on the constant rather than on action because getAction() can return null. That way a null action simply matches nothing instead of throwing. A switch on the string would also work but is a larger rewrite for no gain. The same reference-comparison mistake shows up in the PIN summary code, where getString(PrefKeys.PIN_HASH, "") is compared to "" with !=. That check should become an emptiness test via TextUtils.isEmpty. A test should send each action as a freshly constructed String and assert the matching state update, and also send a null action.